The app's single navigation controller is named ResultListener, even though it owns the back stack and handles back navigation rather than listening for results. The name misleads anyone reading screens that take it. The class should carry a name that matches its role, with every screen and helper that holds it updated consistently.

The class in app.navigation is documented as the app's one navigator. It holds a backStack that starts at the main route and exposes back(). Still, it is called ResultListener, and HomeContent, ExpenseScreen, ExpenseSection, SplitExpensePage, PageLambdas, ComposeRetainer, ActionTask and the Kotlin TransactionLoader all store or cast it under that name. I am renaming the class to Navigator and leaving its behaviour alone. A wrapper or alias would keep both names alive, and then the confusion would continue.

In HomeContent, only the import, the nav field type and the constructor parameter change. The other files need the same treatment, including the casts such as the one in ExpenseSection and the ActionTask call to back(), and the comment that lists what case 0 expects. I still need to search the rest of the project for remaining references, for example wherever the single instance is constructed with 14. No new test is needed. It is enough that the build compiles and back navigation still works.